RetryingErrorHandler extends an opaque base class `p`, overrides an unclearly named `H`, and routes failures through `ExceptionDispatch.handle` using a field `e` and a context type `h90`. Make it a readable coroutine built on the standard kotlinx.coroutines API, so uncaught failures go through the normal coroutine exception-handling path.

Today the class subclasses `p`, takes a `h90` parent context plus an `initParentJob` flag, and overrides `H(Throwable)` so that it passes the cause to `ExceptionDispatch.handle(this.e, cause)` and returns true. The shape fits a coroutine's job-exception hook: a boolean return saying the exception was consumed, and a constructor taking a parent context and a parent-job flag. The names give no hint of that, and `e` is probably the coroutine's context. I want the class to extend `AbstractCoroutine`, override `handleJobException`, and call `CoroutineExceptionHandlerKt.handleCoroutineException(getContext(), cause)`. That uses the library's own routing: the context's `CoroutineExceptionHandler` if one is installed, otherwise the global fallback.

I could keep the custom dispatcher and only rename things. I'd rather not, because sticking with the library hook avoids a parallel path that can drift from the library's behaviour. The constructor becomes `(CoroutineContext, boolean)` and passes `true` as the third `AbstractCoroutine` argument, `active`, so the coroutine starts active. Returning true keeps the current meaning that the failure is handled here. Everything that builds this class with a `h90` now needs a `CoroutineContext`, and those call sites still need a look. A test should check that a failing child reaches a `CoroutineExceptionHandler` in the context, and that it is reported only once.